The generated provider factories, such as the one that supplies MessagesRemoteDataSource, still implement dagger.internal.Factory and take javax.inject.Provider dependencies. The project is moving to its own inject package. These factories should build against that package so the DI types stay consistent across modules.

Today MessagesRemoteDataSourceFactory implements dagger.internal.Factory. It holds an AppModule and a javax.inject.Provider<BaseClient>, and both the constructor and the static create method take that javax provider. The per-binding factories for BaseApiService, AppPrefs, MyPageApi, BnplApi, ErrorCodeMapperApi, NotificationPrefs and PushSettingsHandler follow the same pattern. So the fix is a uniform type swap to inject.Factory and inject.Provider rather than anything special for this one class. Adapting javax providers at the call sites would also work, but it would leave the old types in every signature.

The field, the constructor and create all have to change together, or the class won't compile. Every caller that passes a provider into create probably needs to hand over an inject.Provider now, and that still needs checking. The module wiring and get() stay the same. A compile-level test should pin down that create accepts an inject.Provider<BaseClient> and that the factory is an inject.Factory.